The codebase reaches coroutine dispatchers through a `DispatcherProvider` helper whose accessor names vary and are unclear. Callers cannot easily tell which thread pool they get. Each call site, starting with the default dispatcher for `ConversationRepository`, should name the standard kotlinx dispatcher it actually needs.

The `ConversationRepository` factory currently defaults its `dispatcher` parameter to `DispatcherProvider.defaultDispatcher()`. The name suggests it means `Dispatchers.Default`, but I can't tell that from the call alone. Across the project, `DispatcherProvider` exposes `background()`, `getDefaultStyle()`, `c()`, `tertiaryFormat` and several others, and these names don't say what they resolve to. I could try renaming the provider's members, but that keeps the indirection. I would rather use `Dispatchers.Default` directly. Callers who pass their own dispatcher still can, so tests that inject a test dispatcher keep working.

This has to be done consistently at every call site: IO for network and file work, Main for UI and logging hops, Default for CPU work. Each site needs the `kotlinx.coroutines.Dispatchers` import, and stale `DispatcherProvider` imports should be dropped. A test should confirm that the factory's default resolves to `Dispatchers.Default` and that an injected dispatcher is still honored.